The read/unread handling for needs and notifications hardcodes 1 and 0, and popup types and request methods are also bare numbers. Anyone reading the adapters or fragments has to guess what these numbers mean. The goal is named values for these states, so the meaning is clear and stays consistent across the app.

In NeedAdapter, onBindViewHolder checks getReadStatus()==1 to choose between the read title colour and the unread one. Any other value counts as unread. The same literal 1 appears in NotificationAdapter and MyNeedAdapter. The Need and Notification fragments write 1 to the local counter table and to the model on item click. JsonParser sets freshly parsed items to 0. Because these are bare integers, one file could drift from another without anyone noticing. I'm adding named constants in the settings Const class, READED and NOT_READED, and using them everywhere instead.

The comparison stays an exact equality against the read value, so anything that isn't READED still renders as unread. I keep READED equal to 1 and NOT_READED equal to 0, because values already stored in the database have to keep matching. While I'm in these files I also replace popup type 3 with PopupAlert.TYPE_ALERT and request method 2 with ApiRequest.POST. Behaviour should stay identical. Any test should confirm an item with status 1 shows the read colour and one with status 0 shows the unread colour.